If a user is banned while they are already signed in, launching the app again shows nothing about the ban, so they carry on as if nothing happened. On startup the app should notice the ban and take the user to the ban (forbid) screen, which shows the reason the ban was given. That way banned users learn about the ban and why, instead of continuing to use the app silently.

The existing account-gate tests cover what happens when a user acts and gets blocked. One of them shows that a locked account leads to ActivityLocked and leaves the nickname unchanged. No test covers a ban that arrives while the user still holds a valid session. Going by the task, the launch path probably trusts the stored sign-in and never re-checks account status with the backend. I still need to trace what LaunchActivity does after it sees a signed-in user. The likely fix is a status check in that startup flow: it opens ActivityForbid with the ban reason in the intent, and the forbid screen shows it in tv_reason. I'd rather do this at launch than wait for the first failing request, because the user should see the ban straight away.

For the test, I sign in, ban the user through LocalBackend with the reason "Rude to hosts", and build LaunchActivity through setup(). Launch may start other activities first, such as the main screen, so the test drains every started intent and keeps only the one aimed at ActivityForbid. It then opens that screen with that intent and checks that tv_reason shows the reason exactly.